The DTH recharge screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the operator model's display-name field, the navigation data's title field, the parent activity's title setter, the lifecycle-scope helper and the response observer. The operator-check callbacks and TaskRunner also expect hooks and a constant on this activity that it does not provide. The screen should compile and behave as before. It should show the chosen operator's name and image, open the operator list when no match is found, and title itself from the navigation data.

Right now DTHActivity still calls the old APIs. showOperatorDetails writes operator.serviceName into tvOprName. Startup sets the title with setToolbarTitle from navData.title, launches DthLoadTask through LifecycleOwnerKt.getLifecycleScope, and subscribes with response.observe. Other screens such as ComplaintActivity have already moved to setRequestTitle with navData.requestId, and to response.d instead of observe. TopupReqActivity likewise switched to the renamed lifecycle import. So this file is the one still on the old names, and it breaks the build. I'll follow the same forms those screens use. I won't add compatibility shims on the shared types. The forms r0_2.e and response.d are unclear names, but they are what the neighbours now call, and they play the part of getLifecycleScope and observe.

The second gap is that the operator-check callback needs two entry points on the activity, one for a match and one for no match. TaskRunner also reads a constant called companionId. I'll keep those entry points thin. A match goes to showOperatorDetails so that selection, visibility and image loading stay on one path. No match goes to fetchOperators, which already opens the operator list dialog. For the constant I'll keep DEFAULT_MODE and add companionId as an alias of it, so the value stays 0 and anything still reading DEFAULT_MODE keeps working. TopupReqActivity handles its callback names the same way.

There is one edge to watch. showOperatorDetails runs checkNotNull on oprImage and serviceID. A matched operator without those will throw, though only after the operator is stored and the layout is shown. The new found hook inherits that behaviour unchanged. Also, the title now depends on requestId rather than title. If requestId is null, the "" + concatenation produces the literal "null", as it did before with title. Other callers of the renamed ServiceItem and NavData fields in this file probably need a look too, because only the spots I know about get touched here.

A test should confirm the project compiles. After a found result, llOperator and cvOprImg should be visible (0) and tvOprName should carry the operator's name. A not-found result should open the operator dialog. The screen title should come from requestId. The DthLoadTask launch and the response observer should still be wired before the click handlers are bound.